The asset download task builds the namespace filter for its server queries in three separate places: the content-size sum query, the asset count query, and the download query. Each copy turns every namespace into a ">=" test on its escaped name and joins the tests with "or", and the copies have already drifted in form. Any later fix to that filter would have to be made three times and kept in step. The namespace filter should be built in one place. Every query string the task sends today must stay exactly the same.

Right now three methods each walk `this.namespaces` with an iterator. They escape each name with `TextUtils.escapeWith(ns, "\\", '\'')`, wrap it as `namespace>='...'`, and join the pieces with " or ". The sum and count queries start from a null `where` and only build the clause when `namespaces` is non-null. The download path does the same inside its own `namespaces!=null` block, using a local `nsWhere` and a ternary instead of an if/else. After building it, each caller does its own thing. Sum and count go on to combine the result with the "asset has content" filter and the user's where clause. The download path wraps it in parentheses and ANDs it with a parenthesised `_where`. The namespace part itself is identical text in all three.

I'll pull that loop into one private method that returns the ORed namespace tests, or null when there are no namespaces. Each caller keeps its own combining logic. I'm not folding the parenthesising or the content filter into the helper, because the callers really differ there: the download path always parenthesises, while the sum path has its own rules. Merging those would change the query strings, and this change is meant to leave behaviour alone. The long comment on the sum query about grouping and how the user clause binds stays with that caller, trimmed to the part about combining. The sentence describing the namespace tests moves to the helper's javadoc.

Edge cases. If `namespaces` is null, the helper returns null. Sum and count then behave as before. The download path used to skip its block entirely and now gets null, so `_where` stays `this.whereClause`, which is the same outcome. An empty, non-null collection also yields null. In the download path that matches the old `nsWhere!=null` guard, and in sum and count the old loop left `where` null too. The order of the namespace tests follows the collection's iteration order, exactly as before. The `(String)` cast on `it.next()` stays, since the collection is a raw type. `Iterator` is still used, so its import stays.

Nothing outside this class needs to change, because the method is private. I should still check that no other spot in the file assembles the same namespace clause by hand, and point it at the helper if one does.

A test should pin the exact strings the task sends for the sum, count and download queries. It should cover no namespaces, one namespace, several namespaces, and a namespace containing a single quote or a backslash so the escaping shows. Each case should run with and without a user where clause and with and without the content-only flag. Those strings should match what the task produced before this change, character for character.